Call sites still cast the result of getPresenter() or of presenter setters to concrete presenter types before calling methods. In BindWechatActivity the chained setWechatType(402).setParams(...).wechatLogin() call depends on a cast to WechatActionPresenter. These casts are noise and hide type mismatches. Callers should use the typed presenter directly.

Today the success branch casts the return of getPresenter().setWechatType(402) to WechatActionPresenter so that it can chain setParams(weChatUserInfo) and then wechatLogin(). The cast exists only because the static type lost precision somewhere. I expect the presenter contract, or the typing of getPresenter() through ZZBaseActivity's generic, to return the right type now. The same cleanup is happening at other call sites, such as TopicContainerFragment and PresellDetailContainerActivity, so I am treating this as part of one sweep.

I will drop the cast, call the chain directly, and remove the WechatActionPresenter import, which nothing else needs. Before that, I need to check that setWechatType returns a type that declares setParams, and that setParams returns one that declares wechatLogin. Otherwise the code won't compile. Behavior stays the same: type 402, the same params, and the result still arrives through onCallback or onAccountCallback. The main check is compilation. A test can pin down that wechatLogin runs with the given user info only when succ is true.